Fetching web user analytics is broken. The fetcher checks attribution fields (source, medium, campaign, content), but the summary mapper expects a different WebAnalytics type carrying calorie and workout totals. The attribution data should reach WebUserAnalytics, fetched through the user API.

Right now SummaryMapper implements Transformer over analytics.WebAnalytics and copies totalCaloriesConsumption, totalCaloriesBurned, isCaloriesInRecommendedRange and totalWorkouts into WebUserAnalytics. WebUserAnalyticsFetcher, though, imports app.webanalytics.WebAnalytics and runs it through repository.executor with a DispatchCoroutine. Its null check reads source, campaign, medium and content. So the fetcher's response type and the mapper's input type are different classes, and the mapper copies fields that have nothing to do with attribution. I'll point both at api.response.WebAnalytics. The fetcher will call repository.userApi.getWebAnalytics() directly instead of going through the executor.

In the mapper I'll map source to branch, medium to testName, campaign to gender and content to abTestName. These target names are unclear for attribution data. I'll keep them as the constructor expects, but I still need to check that WebUserAnalytics really takes these four parameters and that their nullability accepts nullable source fields. The all-null case stays in the fetcher, which returns null before mapping.

A test should feed a WebAnalytics with four distinct values and check each one lands in the intended WebUserAnalytics field. That catches any swap between the four fields. A second test should cover an all-null response returning null.